The click listeners and delayed runnables for the practice fragments have misleading names. In the supernetting fragment, the check button is wired to a class named after "next step", and help to one named "retry". They should be renamed so each name says which fragment and which action it serves.

Today bindButtons in SupernettingPracticeFragment gives checkButton a NextStepClickListener, which calls checkAnswer, and helpButton a RetryClickListener, which calls showHelp. After a correct answer, a NextQuestionRunnable2 is posted with a 2000 ms delay. None of these names say what happens when the class fires, and the "2" suffix exists only because the VLSM fragment already has a NextQuestionRunnable. VlsmPracticeFragment and BasicSkillsFragment have the same problem with CheckAnswerListener, HelpClickListener, PracticeClickListener and ResetClickListener.

I want pure renames, with fragment-prefixed names such as SupernettingCheckListener, SupernettingHelpClickListener and SupernettingNextRunnable. The classes are package-private, so I keep them separate rather than folding them into one generic listener. Behaviour stays the same: check still calls checkAnswer, help still calls showHelp, and both buttons are still disabled during the delay. I also need to update the comment that names the runnable, and every other use of the old names, which probably means searching the whole package. A test should check that each button still triggers the same fragment method as before.